The group-chat tests sign users in again through their own helper, `Groups.switchTo`. It re-does the app's login and IM sign-in by hand, and the group base class starts its own server. The group tests should switch users the same way the other test packages do. That way every test package shares one login path.

Right now `Groups.switchTo` posts to u/login with a fixed password and imei. It calls `IMKitClient.loginIM`, sets `AppConst.cookie`, `userId` and `imToken` and `App.hasLogined` in the callback, and then settles 300 ms. `GroupTest` also starts `AppServer` and resets `StandIn` in its own `@BeforeClass`. Those steps copy what a shared base class and `Screens` probably already provide, and copies like this drift apart. `MallScreens.until` and `Flow.until`/`next` repeat the waiting loops the same way. I'll make `GroupTest` extend `AppTest` and drop its server companion. Each switch in `TeamChatTest`, `GroupSettingTest` and `GroupManagerTest` becomes `Screens.login(user.username)`. The mall and flow callers move to `Screens.until`.

`Screens.login` has to cover everything `switchTo` did: the IM login, the app's login state, and settling until the session is live. Otherwise the member-side assertions run as the wrong user. Those include "禁止查看群成员资料", the red-packet open, and the late member's empty packet. The existing tests already pin this down: after a switch, the chat opens and behaves as the new user.